The journey-planning API factory passes a call adapter from an unclear helper, `h_2.d()` from `h7`, so nobody can tell at a glance what wraps the Retrofit calls. Make the adapter the recognisable RxJava 2 one, matching the other service API factories, so the code is readable and easy to maintain.

JourneyPlanningApiFactory already builds its API with a readable `Retrofit.Builder()`. It sets the base URL from `apiConfigProvider.getHost()`, adds a Gson converter factory, then the call adapter, then the OkHttp client, and creates `JourneyPlanningApi`. The call adapter is the only odd part. It comes from `h_2.d()` in the package `h7`, and its meaning is unclear. The same `h_2.d()` call shows up in the search, map data, nearby, time machine, line status and other factories. So the fix belongs across all of them, not only here.

The fix is to import `RxJava2CallAdapterFactory` and pass `RxJava2CallAdapterFactory.create()`. I am assuming `h_2.d()` was this same RxJava 2 adapter, since the factories' results are probably consumed as Rx types. That is worth confirming against `JourneyPlanningApi`'s return types and the project's dependencies before relying on it. Nothing else in this factory needs to change. A test should build the API and check that an Rx-returning method works, so that a missing or wrong adapter makes the test fail.